PermissionCallback keeps its report callback typed as the one-argument interface n3.l_2, whose method is b, while the surrounding code is moving to Kotlin's standard Function1. Callers holding a plain Function1 cannot hand it over. The callback should accept any standard one-argument function, so the two types stop needing bridging.

PermissionCallback already implements Function1 itself, but it stores its callback field as n3.l_2 and calls callback.b(report). That happens on two paths. On a refused answer it sets state to REFUSED. On UsbAnswer.UNPLUGGED it sets state to OFF. In both cases it clears streaming and logs "glasses: " plus the report before calling the callback. Any other answer starts the LinkSession, which sends the report itself. The mismatch forces classes such as ResultCallback to implement both interfaces and forward b to invoke. I am dropping that shim, so every callback has to be a real Function1.

I change the field and the constructor parameter to Function1 and call invoke in both places. I keep the order of the state writes, the log and the return. An n3.l_2 wrapper around Function1 is not worth it, since the other classes are also switching to Function1. Every place that constructs PermissionCallback still needs a look, to confirm it now passes a Function1. A test should check that a refused answer and an unplugged answer each call the callback once with the report, and leave REFUSED or OFF respectively.